The start screen does not build against the libraries the project uses. Its location-permission check imports a compat class that does not exist in our dependencies, and the Firebase version check calls single-letter methods (such as a(...)) whose meaning is unclear and which the real SDK does not offer. The screen should compile and do what its comments describe: check location permission, then read the required Android version.

Right now requestLocationPermission calls PermissionCompat.checkSelfPermission from support.compat.core.content, a package the project does not depend on. checkVersion gets its reference with firebaseDatabase.a("/version") and attaches the listener with versionRef.a("android").a(versionListener). It is unclear what those calls are meant to be, and they fail to resolve. The intent is plain from the comments and the types: check fine location with the support library's ContextCompat.checkSelfPermission, get the "/version" reference with getReference, and read its "android" child with child(). The other screens (ScannerActivity, MenuActivity, GpsTracker) are moving to ContextCompat in the same way, so I use the same class here and do not build a local helper.

For the listener I use addListenerForSingleValueEvent. This reads the value once. The comment inside checkVersion still says every change re-runs the check, so I need to decide whether that comment or the call is correct. The versionListener field is probably also detached somewhere else, so that code needs a look too. Nothing else in the permission flow changes: the result is still compared with PERMISSION_GRANTED. A test should cover two things: a denied fine-location permission ends up in listPermissionsNeeded, and the version callback runs with the value at "/version/android".